The small-video feed misbehaves around paging and ads. Swiping through the last pages while the next page is still loading can request it more than once. The two ad pages on a page do not reliably hold separate ads, and a failed ad render can remove the wrong page. When the first request meets no network, a server error page or an empty list, the feed can stay empty or the app can crash. Leaving during the guide countdown may raise errors, and a finished video may still count as playing. Each case should behave sensibly and be covered by tests.

Today `loadVideoList` in `SmallVideoFragment` fires a request every time it is called, and page selections near the end call it, so a slow answer lets several requests go out. `onFailure` does nothing. `onResponse` parses with `Gson().fromJson`. That covers a null or empty body, but an HTML error page is not JSON, so parsing it probably throws on OkHttp's worker thread. On the first page one `VideoBean.DataBean(true)` is built and inserted at both 2 and 8, so both ad slots hold the same object. `loadAd(2)` and `loadAd(8)` address the slots by index, which goes stale once an earlier page is removed.

The fragment fixes are small. A volatile `loading` flag returns early while a request is out and is cleared in both callbacks. Each slot gets its own `DataBean`, and `loadAd` receives that bean rather than a position, so a render failure removes the bean it belongs to wherever it now sits. Parsing moves to `GsonUtil.parse`, which returns null for a non-JSON body, so the existing null check absorbs an error page. I prefer passing the bean over recomputing indexes. Whatever else edits the list, the bean still identifies its own row. The guide countdown, the auto-complete playing state and reloading when the tab is shown again with no data still need a look in their own code. The tests below define what they must do.

Most of the work is in `VideoFeedTest`. I need to steer the small-video list requests without touching the others. I do that by rebuilding `OkhttpUtils.client` with an interceptor that only acts on paths ending in `smallVideoList`. The interceptor either gives a canned answer or returns null to go on to the server. To know a request has finished, I check that the client's dispatcher has no running calls. That check is needed because the callbacks land asynchronously.

For the once-only next page, the interceptor holds the request on a `CountDownLatch` while I select pages 9, 10 and 11. Then I release it and expect exactly one page appended. I check the full type sequence of 24 rows, with ads after the 4th and 9th videos of the new page. A new `assertAdsInPlace` helper checks every row: ad rows have an ad bean, video rows do not, and no ad bean appears twice. I add it to the existing small-video test as well, since that is where the shared-bean bug would show. For render failure, I pull the listener from each of the first page's two ad beans, probably through a test fake of `TTNativeExpressAd`, and fail the earlier one first. That is the case where indexes shift. Both ad pages must go, the video ids must be unchanged, and 22 rows must remain.

For the missed first page, the interceptor answers the first three requests with an `IOException`, a 500 with plain text, and an empty data list, then lets the server answer. After each answer I switch tabs away and back, and expect a new request each time. At the end the feed must hold 10 videos with their ads in place. A default uncaught-exception handler records anything thrown on a worker thread, and the list of crashes must stay empty. I restore the original handler in `finally`.

Two smaller checks round it out. In the existing playback test, `onStateAutoComplete` after playing must leave `getPlaying()` false. For the guide, I open the small-videos tab, pause, stop and destroy the activity within the countdown, then let five seconds pass. With `RxJavaPlugins` routing errors into a list, that list must stay empty.